Several things go wrong in the book-meeting screen. When updating the guest password or guest switch fails on the server, the app flips the stored guest-switch setting to the opposite of what the user chose, which corrupts local state. The app also stores the guest password locally before the server has accepted it. A failed update leaves the screen stuck as if a conference were still being created. The displayed time zone drops the minutes, so offsets like +05:30 show as +05. In one path the loading indicator never goes away. All of these should behave correctly.

In the result handler for the VMR guest settings update, both failure branches write the inverse of mIsGuestSwitchOpen to "is_guest_switch_open". That is wrong. A failure should leave the stored state exactly as it was. Writing the opposite of the latest choice corrupts the setting whenever the user's choice already matched what was stored. So I drop those writes and keep the existing failure toasts. I also reset mIsCreateConference to false in both failure paths. Otherwise the flag probably stays set and blocks or confuses a later attempt to create a conference. The success branch stays as it is: it stores mTempGuestPwd and the new switch state.

Related to this, the guest password field's focus-loss listener calls EncryptedSPTool.putString("vmr_guestpwd", ...) before synServerPwd. That saves a password the server may still reject. The success branch already persists the sent password, so I remove the early write and let the server's answer decide. I should check that synServerPwd sets mTempGuestPwd to the value it sends. If it doesn't, the success branch would save a stale value.

For the time zone label, tzRawOffset is the offset in whole hours. The label is built from the sign and the zero-padded hour only, so half-hour and 45-minute zones lose their minutes. I compute the minute part from Math.abs(timeZoneOffset) divided down to minutes, modulo 60, pad it to two digits, and append it in each signed branch. Using the absolute value keeps negative offsets such as −03:30 from giving a negative minute count.

One edge case remains. An offset between −1 and +1 hour that isn't zero still falls into the "(UTC)" branch, because tzRawOffset truncates to 0. This change doesn't handle that, and it is worth a follow-up look. The label also gets a closing part elsewhere, which I should confirm still fits once ":MM" is inserted.

Last, the loading indicator. In the block near the end, hideLoading is only reached inside the matching branch. When that condition is false, the spinner stays up. I add an else branch that also calls hideLoading. Tests should check four things. A failed update, for either error code, leaves "is_guest_switch_open" and "vmr_guestpwd" unchanged and resets mIsCreateConference. A successful update stores both values. Offsets like +5:30, +9:30, −3:30 and +5:45 format with their minutes, and whole-hour zones show ":00". The loading indicator is dismissed on both paths.